Across our Compose UI code, composable functions begin by casting their `composer` parameter to `Composer`, even though it is already declared with that type. The redundant cast clutters every function and draws compiler/IDE warnings. It should go, with behaviour left exactly as it is.

In `ReaderScreen` and `DialogContainer`, the parameter `composer` is declared as `Composer`. Each function then copies it into a local `composerImpl` through a `(Composer)` cast. That cast converts the value to the type it already has, so it does nothing at runtime and only adds noise and an "unnecessary cast" warning. The local is then used for `startRestartGroup`, `changedInstance` and `shouldExecute`, and none of that depends on the cast.

I keep the `composerImpl` local and only drop the cast. I could inline `composer` everywhere, but that touches far more lines for no gain and makes review harder. The same pattern repeats in many other composables and lambdas, such as `stringResource`, `parseMarkdownText`, and the `Function3` invoke bodies. Those should get the same one-line treatment so the codebase stays consistent. No behaviour changes, so the existing UI tests should pass unchanged. A clean compile with the warning gone is the real check.